When I run a chain of actions without giving a token, each action should get a generated token prefixed by the driver's string, but it ends up with no token at all. Also, if an action in the chain cannot be built, the statuses reported back land on the wrong actions. Every action should show its own result.

The guid in the executor is built as `curDriver.toString() + token != null ? token : helper.generateToken()`. Because `+` binds tighter than `!=`, the string concatenation is compared to null, which is always true. So guid is just `token`, which is null when the caller passes none, and the driver prefix is never applied. Putting the ternary in parentheses gives the intended driver-string-plus-token value and calls `generateToken` when needed.

The status update has a different bug. `runningActions` only collects non-null results of `buildAction`, but the loop afterwards pairs `runningActions.get(i)` with `actions.get(i)`. One unbuildable action shifts every later status onto the wrong ChlAction. I will keep a second list, `builtActions`, that records every build result including nulls, so it stays index-aligned with `actions`, and loop over that. The existing `action != null` check then skips the unbuilt entries. I am not filtering or remapping `runningActions`, because the chain still needs only the real actions. A test should use a null token and an unbuildable first action. It should check that the statuses come out as NAN, PASSED, PASSED and that every token is the driver string followed by a 36-character generated id.